The dictionary fragment keeps its binding, tag-cloud adapter and shared view model private, so click handlers and listeners kept in separate classes cannot reach them. It also still starts its word load through the view model's own load method rather than the shared planet-dictionary loading routine. Let that outside code reach these members, and have the fragment load through the shared routine.

Right now DictionaryFragment holds binding, adapter and the activity-scoped viewModel as private members. In onCreateView, when a context exists, it launches viewModel.loadDictionary(ctx) in viewModelScope, so the load outlives the view. Listener classes in other packages, like the ones other fragments in the project are getting, need these members. I make the three properties public instead of passing each one into constructors, which matches how IxvoVioFragment and DictionaryDetailsFragment are being opened up. The binding stays lateinit, so outside code must not touch it before onCreateView has run.

The load itself moves to the planet-dictionary coroutine routine in app.dictionary.coroutine, an extension on the view model. I keep the call shape: it still runs in viewModelScope and is still skipped when context is null, so the existing comment stays true. The loadDictionary member is probably left unused afterwards and needs a look. A test should check that creating the view with a context starts exactly one load, and that the loaded words still reach the tag cloud adapter.